The singleton container creates a cached provider field for every binding id, including several that nothing looks up any more: the plain, display, label and value formatters, the entries repository, the dated entries service, the records DAO, the storage and image coordinators, the cleanup scheduler and the id service. These dead fields add noise, make the container look as if those bindings are still wired, and keep objects around for no reason. I want the container to hold only the providers that are actually read. The class comment should describe that rule instead of implying one provider per id.

Right now DatabaseComponent declares one public final InstanceProvider per SwitchingProvider id, from cached(0) through cached(33), and each one builds its object once and reuses it. Ids 0, 1, 2, 14, 18, 19, 23, 24, 27, 29 and 32 belong to formatters, a repository, a service, a DAO, coordinators and a scheduler that, as far as I can tell, no consumer pulls from this container any more. They still get fields, so the container suggests they are live bindings. The class comment also says "one provider per binding, by SwitchingProvider id", which reads as if every id gets a provider.

My plan is to drop those eleven fields and keep the other ids exactly as they are, so 3 to 13, 15 to 17, 20 to 22, 25, 26, 28, 30, 31 and 33 keep their numbers. Renumbering the survivors into a dense range would look tidier. I am not doing it because the ids are probably matched in a switch inside SwitchingProvider, and shifting them would mean rewriting that dispatch and risk mismatches. Leaving gaps is the smaller and safer change. I will reword the comment so it says there is one provider per binding that SwitchingProvider reads.

Before I delete anything I need to search the whole project for each removed field name, including places in SwitchingProvider and any internal providers that might refer to one another. Since the fields are public, another class could reference them. Any switch cases for the dropped ids probably need to go too, or at least I need to confirm they become unreachable. A test should check two things. Every remaining provider should still return the same instance on repeated get calls. Building a new DatabaseComponent(context) should succeed and resolve the providers that remain, such as jsonFormatProvider and entriesWorkerProvider.